An owner or manager looking at a group's detail has no way to remove that group. The archive already has a Groups tab that restores groups, but nothing in the app can put a group there. We need a remove action on the group detail. It should ask for confirmation first. It should then move the group to the archive and close the detail. If the group still has children, the action must be refused with a clear message, so that children are never left without a group. A UI test should cover both the allowed and the refused case.

Today the group detail offers editing, assigning a teacher and moving children, and each of those reloads the detail. The archive can restore a group through restoreGroup, but the client has no matching delete call. So I'm adding deleteGroup to ApiClient as a DELETE on the group's path, next to restoreGroup. In the detail, I'm adding a remove section for users who can manage. It sits in a card, and its button raises a confirm flag that opens a dialog. Confirming archives the group and closes the detail. The section also shows the action's error. Because that error now belongs to the section, I'm taking state.actionError out of the error list at the top of the detail so it isn't shown twice.

The important edge case is a group that still has children. The server refuses that delete, and the user must see why. I'll rely on the existing error-code-to-message mapping and expect the text "The group still has children". The detail must stay open in that case and close only when the delete succeeds. The button label and the dialog's confirm button both read "Remove", so the test has to tell them apart.

For the test, I'm extending ArchiveParentAccessTest. The open helper gets an optional signedIn callback that runs after login and before navigation. That lets the test create a childless group, "Bo'sh guruh", through ApiClient.createGroup with GroupWriteInput. Creating it through the API is cheaper than driving the create form. The test then removes both "Bo'sh guruh" and "Katta guruh", which presumably has children in the fake server's seed data. For each one it clicks "Remove" on the detail, then clicks the "Remove" node that has a dialog ancestor.

The test checks two things. First, that the refusal message appears. Second, that under More, Archive, Groups the empty group is listed. The fake server probably needs a matching DELETE handler that refuses groups with children and archives the rest, and that still needs a look. The class doc comment should mention J38 alongside J62 and J41.